Archiving a table into a delimited-file destination does not work as it should today. The output stream seems never to be set up for the target data file and its maximum size before rows are written. Row numbering is also off by one, because JDBC counts rows from 1. The DELIMITER_FILE destination should produce one correct delimited file per archived table.

Right now the DAO gets an ArchiveOutputStream from AMBeanFactory under "archiveOutputStream" and hands it to the anonymous row handler. Nothing tells the stream which file to write or how large it may grow. The only setup I can see before the first write is switching compression on. So I want to call initializeOutputStream with dataFile, the "TABLE" type and a MAXFILESIZE entry of maxFileSize. That call belongs right after the bean is fetched, so the stream is configured before the final reference is captured and before compression and writes. A singleton map is enough for the one option. I still need to check that the stream's other file-type users pass options the same way.

Inside the handler, rowNum comes from ResultSet.getRow(), and that count starts at 1. The code that uses rowNum probably treats 0 as the first row, which may decide headers or separators. So I subtract 1 and add a comment saying why. A test should run an ARCHIVE_ONLY job into a DELIMITER_FILE repository and check each file's exact rows. Each row should end with its APP_ENTITY_TABLE_ID, and each value should be followed by the column separator.